The FAQ click analytics in the personal data cleanup FAQ list adapter no longer lines up with the `PersonalDataCleanupActionAnalytics` constructor. That constructor now uses generic hit-style parameter names. The FAQ tap event needs to build against it again and still report the same screen, event, remediation mode and FAQ position.

Right now `trackFaqClick` passes a leading positional `null` followed by named arguments: `pageValue`, `linkId`, `linkName`, `remediationType` and `propValue32`. Other call sites across the feature, such as the scanning fragment, the broker list fragment and the monitor field view model, are moving to `hitScreenName`, `hitEventId`, `hitAction`, `result`, `resultDetails` and numbered `hitLabelN` parameters. That points to the analytics class settling on one parameter set, so the old names here will probably stop compiling.

I'll map each value across without changing it. The page value becomes `hitScreenName`, the link id becomes `hitEventId`, and the link name becomes `hitAction`. The auto/manual flag from `isAutoRemediationOn` goes into `hitLabel3`, which matches the other callers. The `pdc_faq_$position` string goes into `hitLabel4`.

The leading `null` has to go. Mixing a positional argument with the new named ones would bind it to whatever the first constructor parameter now is, so every argument should be named. I'm not inventing any new parameter.

A test should tap a FAQ row and check the published event. It should carry screen `personal_data_cleanup_faq`, event and action `pps_pdc_faq_click`, the correct auto or manual label, and the position suffix.